The view holder for free-form documents does not compile. Its ButterKnife @BindView fields carry no view IDs, and AttachmentField is imported from a package that no longer provides it. The holder needs to bind each field to its layout view again so document rows display properly.

FreeDocumentViewHolder marks date, statusIndicator, status, subject, fromToBranchName, message, attachmentsLayout and attachmentsList with a bare @BindView. ButterKnife needs an ID on every such annotation to generate the binding, so the holder cannot build. The other holders and bottom sheets that use bare @BindView have the same defect, and I am fixing them all together. The AttachmentField import still points at models, while other code imports it from formfields, so I am aligning this file with that.

Each field gets the R.id that matches its name, such as R.id.date and R.id.status_indicator. The awkward one is message: the ID that resolves is androidx.biometric.R.id.message, not an app R.id. I still need to confirm the item layout actually declares a view with that ID, since a wrong one fails only at bind time. A useful test inflates the document item layout, binds the holder, and asserts every field is non-null, including the two attachment views.